In the glucose detail screen, the method that deletes the current measurement is named `delete2`. The name is unclear and suggests a leftover variant. It should have a descriptive name so readers and callers can tell at a glance that it deletes the shown glucose measurement.

Today `delete2` returns early when `measureInfo` is null. Otherwise it takes the entity's id and asks the presenter to `deleteGlucose` it. The delete button's click handler calls it, and a comment in the intent-reading code mentions it alongside `save()`. The "2" carries no meaning, which makes the method look like a duplicate. I'm renaming it to `deleteMeasure` and leaving its body and its early return on missing data unchanged. I'm not building a new delete flow.

Because the method is public and final, other code may call it by its old name. Only this file is changing, so I need to search the project for any remaining `delete2` references and update them. I also need to update the click handler and the comment that mentions the old name. Behaviour stays the same, so a test only has to confirm two things. Tapping `delete_btn` still triggers `deleteGlucose` with the measurement's id. With no `keyData` in the intent, tapping it does nothing.